The guide-tracking preferences have misleading generic names that do not pair up. The footprint guide flag is written by setDirty but read by isEnabled. The wait-time alert flag is written by setVisible but read by isDirty. The reopen alert flag is written by setLoaded but read by isVisible. Callers and tests are hard to read and easy to get wrong. Each flag's getter and setter should be named for the guide it tracks, with stored keys and behaviour unchanged.

Today SessionPreferences stores three booleans, GUIDE_FOOTPRINT_SHOWN, GUIDE_WAIT_TIME_ALERT_SHOWN and GUIDE_REOPEN_ALERT_SHOWN, behind PrefsHolder.PrefsStore methods whose names say nothing about guides. The names are also crossed between setters and getters, so the only link is the "Read back by …" comment on each setter. The logic is correct, but HomeHints reads isDirty to decide on the wait-time guide and then calls setVisible to mark it shown, which looks like a bug to anyone reading it. The fix is to rename each pair so the setter and getter share the guide name, such as setFootprintGuideShown and isFootprintGuideShown. I also rename the setter parameter from b to shown.

I rename rather than add new methods and deprecate the old ones, because the interface is internal and every caller can move at once. Keeping both sets of names would leave the confusing ones in place. The preference keys and default values stay the same, so flags already saved on devices keep working. setEnabled is a separate method that does not touch these keys, so I leave it alone.

Other code has to move with it. That means the PrefsStore interface, the no-op store inside PrefsHolder, which still returns false, the HomeHints call sites, AttractionsView's access checks and hasAllAccess, and the two test classes that set these flags. In AttractionsView, the local variable names hasFpAccess and hasWaitTimeAccess still need a look against the getters they now call. A test should pin each pairing: setting one guide flag to true changes only its own getter.